Every compiled-form UI file in app.ui2 keeps its own private copy of the same few lines that cast a @Composable () -> Unit lambda to (Composer, Int) -> Unit and call it with the composer and 1. The copies go by different names: invokeComposable, compose, invokeRail, runContent, invokeSection and invokeTagContent. app.ui's composableEntry repeats the same body too. The trick should live in one place, so that a fix or a change to the changed-flag value is made once and not hunted down file by file.

In this file, SettingsTileRow, SectionCardHeader and SectionCardSummary each take a Composer and a changed Int. They wrap their body in a private invokeComposable helper. That helper casts the composable lambda to (Composer, Int) -> Unit and calls it with the composer and 1, so the incoming changed value is ignored. StatsScreenKt, the profile and rail file, AdminTexts, the title-block file and the tag file each define the same thing under another name. composableEntry in app.ui already does the identical cast, with the composer taken as Any? and cast to Composer.

I'll add one internal runComposable(composer: Any?, content) next to composableEntry in app.ui and make composableEntry call it before it returns Unit. Taking Any? lets Function3 entry points such as composableEntry pass their erased composer straight through. Callers that already hold a Composer just widen it. I'm keeping it internal rather than public because it is only meant for this module's compiled-form glue. Each ui2 file then imports app.ui.runComposable, drops its private helper, and its call sites swap names without changing meaning. This file has its own private Int.dp() extension, which has nothing to do with the helper and stays.

The edge case is the composer cast. A non-Composer value now fails inside runComposable rather than at the caller, which should be the same ClassCastException as before. A test should render one compiled-form entry, for example SettingsTileRow, and check that it still produces the label and value texts. It should also check that composableEntry still returns Unit.